Removing a download must still delete its stored video, whose path is relative to the Video directory. That cleanup should go through DispatcherChoice, the shared file helper, so path handling lives in one place. The shared downloads list should also declare it holds DownloadModel entries.

Today removal calls Drarano.remove(downloadId). Then, if storagePath is non-null, it resolves the path against FileUtils.getDraranoDirectory("Video") and passes the absolute path to FileUtils.deleteFile. DispatcherChoice already provides getDraranoDirectory("Video") and uses it in its own cleanup, so I route this removal through DispatcherChoice too. That keeps one helper deciding where the Video directory is. I still need to confirm DispatcherChoice exposes a deleteFile with the same contract. I also need to check how getDraranoDirectory behaves when it returns null: DispatcherChoice guards that case, but new File(null, storagePath) would treat the stored path on its own.

Separately, downloads is a raw List, and every reader casts. DownloadManagerTask copies the list and casts each item to DownloadModel, for example. Typing the field as List<DownloadModel> makes writers checked at compile time. Every assignment and add to downloads needs a look. A test should pin two cases. Removing a model with a storage path deletes exactly the file under Video. A null storagePath only removes the download from the engine.